The query-result interface has piled up many duplicate accessors that all do the same thing, and the image recycler has a similar duplicate. The sticker settings screen relies on these aliases. We want one accessor of each kind used everywhere so the duplicates can be dropped without breaking this screen.

The sticker-pack loader copies its data out with `result.getResult()` before sorting. That method is only a default on `QueryResult` that returns `get()`, so calling `get()` directly behaves the same. The copy into a new `ArrayList` stays, so sorting still leaves the model's collection untouched. The row's `recycle()` calls `ImageRecycler.cancelLoad(icon)`. I plan to use `clear(icon)` instead, but I still need to confirm that `clear` also cancels a pending load. Otherwise a late image could land in a reused row, which is the very thing the comment guards against.

Every other caller of the removed aliases (`getItems`, `getCount`, `isFailed`, `getResult`) has to move to `get`, `size` and `isError` in the same pass, or the build breaks. A test should check that packs still come out in the same sorted order, and that recycling a row stops a pending icon from appearing.